MainActivity has picked up small pieces of noise that make it harder to read and review. Some casts do nothing: the inflated layout is cast to View, a country name is cast to String, and a delay is cast to long. String.valueOf is wrapped around literals that are already strings. Several one-use local variables, such as the repeated CODE_FEATURE strings and the ad request, exist only to be passed on at once. Please tidy these spots so the activity reads cleanly. Behaviour must stay exactly the same: the same popups, dialog text, ad loading and feature launches.

The activity does what it should, but in several places it says things twice. In createPopup, the result of LayoutInflater.inflate is cast to View, and inflate already returns a View. In the country list loop, the value from countryNames.get(...) is cast to String before being added to countries, and countries is a list of strings. The about dialog passes string literals through String.valueOf, which returns the same text. The decoview event builder receives (long) 600 where a long literal says the same thing. None of these change what the code does. They only add clutter that a reader has to check and then dismiss.

The other recurring pattern is the local CODE_FEATURE. In the nav drawer handler, in the booster and battery ad close callbacks, in the shareCard click listener and in the random ad fallback, a string variable is declared and used once in openFeature(CODE_FEATURE). The same happens with the ad request: a c_2 local named aar is built and handed straight to lTopAdBanner.a. Inlining these gives the same calls with the same arguments and removes names that suggest a reuse that never happens.

I also considered the other direction: lifting "PHONEBOOSTER" and "BATTERYSAVER" into class constants, since each appears in more than one place. That would be a reasonable follow-up, but it adds new members. The goal here is a strictly behaviour-neutral cleanup that is easy to verify line by line. Passing the literals directly keeps every call site readable and does not widen the change.

A few edge cases need care. Dropping the String cast in the country loop compiles only if countryNames is a generically typed map whose values are String. If it were a raw Map, get would return Object and the cast would be needed. I need to confirm its declaration before relying on this, and it probably is typed, given the surrounding use. Likewise, removing the (View) cast assumes the standard inflate signature. The ternary still calls countryNames.get twice; I leave that as is, because changing it would go beyond removing redundancy. For the long literal, 600L and (long) 600 are the same compile-time value, so the event timing does not change. The version labels keep their exact text, "Version Code : 18" and "Version Name : 2.7".

Nothing outside this file should need to change. Every removed name was a local variable, so no other code can refer to it. The openFeature calls receive identical string values, so whatever switches on those codes downstream sees no difference. In the booster callback, loadBoosterAd is called both before and after openFeature. That looks odd, but I keep it untouched because it falls outside this cleanup.

Since this is a refactor, the tests should check that nothing moved. The project must compile cleanly, especially at the countryNames access. Opening the speed booster and battery saver entries from the drawer, from the ad-closed callbacks and from the share card should still launch the matching feature. The about dialog should show the same two version strings. The home country popup should list the same labels in countryList order, so that selecting position i still maps to countryList.get(i).